The configuration screen groups its items by scheme group. The components state still holds a flat map from fixture instance to component identifiers, so it cannot carry what the screen actually lays out. That state should hold the same grouped result the screen uses.

Right now ComponentsState keeps a ChangeAwareState of Map<FixtureInstance, Set<FixtureComponentIdentifier>>, and its copy function takes that same map type. The copy shares the existing state holders and only writes new values into them. The view model's transformation now produces GroupsResult, which maps each ConfigurationGroup to a nullable list of ConfigurationItem, and it takes a list of ConfigurationValue as input. The old map shape no longer matches what gets produced, so the state has to switch to GroupsResult. I'll import that type from the ui.configuration package.

The copy semantics stay the same. It shares the holders, defaults to the current values, and stores null when null is passed. Only the parameter type changes. A null list inside a group is legal in the new type, so anything that renders or observes these components needs a look to confirm it handles that case, and any callers still building the old fixture map need updating. A test should check that copy with a GroupsResult updates the shared holder and that the subtitle is left alone.